The pull-to-refresh check that decides whether a list may be pulled down lives in a separate helper, and fragments across the app call it directly. I want every fragment to use the pull-to-refresh package's standard handler for this check, so the logic has one home and the extra helper can go away without changing when a refresh may start.

Today each screen's checkCanDoRefresh, such as the one in QaCommentListFragment, calls PtrCheckHelper.checkContentCanBePulledDown with the frame, the real scrolling view and the header. Here the scrolling view is loadMoreRecyclerView rather than the content argument. The other fragments use ListViews or a Kotlin view reference. PtrDefaultHandler in the same pulltorefresh package offers a checkContentCanBePulledDown taking the same three arguments, so I can route every call site to it. I keep the explicit scrolling view as the second argument rather than switching to content, because several handlers deliberately check a specific list.

This is a mechanical swap of the import and the call in each file, Java and Kotlin alike. Any remaining PtrCheckHelper users still need a search before that helper is dropped. I should also confirm that PtrDefaultHandler's check treats RecyclerView and ListView the way the old helper did. A test should pin down that a pull is allowed only when the list is at its top and refused once it has scrolled.